The user API facade has two vehicle operations under misleading names. The call that adds a vehicle to a user's garage is named changePassword. The call that removes a vehicle is named setUserFlag, and its parameters are id and isUse. Anyone reading the vehicle screen or the interface gets the wrong idea. The methods should be named for what they actually do, so the garage code reads correctly and nobody mistakes them for account operations.

In UserRequest, changePassword takes a map and forwards it to UserService.addVehicle, which posts to UserModelLibrary/Add. The presenter even carries a comment saying so. setUserFlag builds a map with Id and IsDefault and posts to UserModelLibrary/DeleteUserModelLibrary. In the implementation its parameters are already named vehicleId and isDefault, but the interface declares them as id and isUse. I'm renaming both interface methods to addVehicle and deleteVehicle, and the parameters to vehicleId and isDefault, so the interface matches the implementation. I'm leaving the signatures alone, including the untyped map for addVehicle, so this stays a pure rename. The javadoc that lists the map-taking methods also has to say addVehicle instead of changePassword.

The rename has to reach UserRequest and MyMotorPresenterImpl, including the comments that still explain the old names. Any other implementers or callers of UserApi, such as mocks or repository wrappers, probably need a search too. If a real password-change flow elsewhere called changePassword, it was already hitting the vehicle endpoint, and that deserves a look. Behaviour doesn't change, so the main check is compilation. A presenter test could still confirm that adding and deleting a vehicle call the renamed methods, with the same map keys and the same isDefault value.